Several Robolectric tests check that tapping an agreement link opens the web page screen with the right page flag and title. These include the settings rows, the bind-phone privacy link and the consent dialog links. Each test repeats the same four or five lines of intent inspection, and some repeats skip the check on the target class. I want one shared check that every such test uses, so the assertions stay consistent and complete.

Today each test that triggers an agreement page pulls the next started activity from Robolectric's shadow and asserts its component class, the "weburl" extra and the "wename" extra. This happens in the settings test, the bind-phone privacy test and the consent dialog test. The second click in settings and in consent only checks the extras and never confirms the target is CustomWebViewActivity. That is an easy gap to miss when the same lines are copied around. ScreensTest already has a static helper, clickAndGetStarted, that reads the next started activity's class name. A sibling static helper there fits naturally. It would take the activity, the expected flag ("1" or "2") and the title ("用户协议" or "隐私协议"), and assert all three values every time.

I'm putting the helper in ScreensTest as a package-visible static method rather than in a new base class. The other test classes only need to call ScreensTest.assertStartedPage, and this keeps their hierarchy unchanged. Once ConsentTest delegates all of its intent checks, it probably no longer needs the shadowOf static import, so that import should go. The Intent import may still be used elsewhere in that file and needs a look. Behaviour under test doesn't change. The only stricter point is that every call now also checks the target class, so the tests will catch a link that starts the wrong screen.